The records table's right-click popup handler is hard to read and maintain. The parameter is called `value`, and the locals are `value2` and `value3`, so nothing says which one is the action event, which is the full record number taken from the first column, and which is the bare numeric id left after the "GR" or "CR" prefix is stripped. I want the handler to read clearly, in line with the naming cleanup going through the other listeners and table models. Behaviour must not change at all: the same menu commands, the same printing and deletion calls, and the same arguments.

This listener handles the records popup menu. It compares the event's action command, ignoring case, against five commands. "Print GST Receipt" reads the first-column cell of the selected row and passes the string to `printGstReceipt` with `false`. "Print DMFT Receipt" only prints the command to stdout. "Print Rawanna/TP" and "Print Kanta Parchi" read the same cell. If the value does not start with "CR", they strip "GR" and call `printRecord("GR", id, 1, n)`. Otherwise they strip "CR" and call `printRecord("CR", id, 2, n)`. Here n is 0 for Rawanna/TP and 1 for Kanta Parchi. "Delete" has the same branching but calls `deleteRecord` with 2 for CR and 1 otherwise. The code works; the trouble is the names. `value` holds an `ActionEvent`, `value2` holds a record number, and `value3` holds a stripped id, so the reader has to work out what each one means.

I will rename the parameter to `event`, `value2` to `recordNo`, and `value3` to `id`. These names describe what the values are: the displayed record number and the numeric part that `printRecord` and `deleteRecord` take. The same renaming happens in the sibling classes. `WeightTimerActionListener` swaps `i`, `i1` and `i2` for `tare`, `gross` and `net`. The table models swap `array`/`objects` and `array2`/`objects1` for `rows` and `columnNames`. Keeping the vocabulary consistent across the project matters more than any single choice here.

While the names change, I will also drop the redundant `.toString()` calls on `value2` before each `replace`. The value is already a String, so the result is identical. I considered bigger restructurings that the code's shape suggests. One is pulling the repeated "get selected row, read column 0, strip prefix" block into a helper. Another is switching on the action command. I am not doing either. They would change the control flow, and the repetition is easier to tackle once the names make the intent visible. A pure rename keeps the review trivial.

The edge cases stay exactly as they are, and I have to make sure I do not alter them by accident. If no row is selected, `getSelectedRow` probably returns -1, and `getValueAt` will fail just as it does now. A record number that does not start with "CR" is treated as GR even if it lacks a "GR" prefix; `replace` then leaves it unchanged. `replace` also removes every occurrence of the prefix, not just the leading one. The Print branches test `!startsWith("CR")` while Delete tests `startsWith("CR")` with the branches swapped, and I keep both orientations exactly. The unused `id = ""` initialisations stay too.

Nothing outside this file depends on local names or on a parameter name in an overridden method. So callers of `actionPerformed`, and the `GalsaVik` methods `printGstReceipt`, `printRecord` and `deleteRecord`, need no changes. The renames in the other listeners and table models are independent edits of the same kind.

A test should fix the dispatch behaviour so it can be compared before and after. It would fire an ActionEvent for each command against a table whose selected row holds values like "GR12" and "CR7". It would then check that `printRecord` receives ("GR", "12", 1, 0) or ("CR", "7", 2, 1) as appropriate, that `deleteRecord` receives ("7", 2) and ("12", 1), and that `printGstReceipt` receives the unstripped record number with `false`. An unmatched command should do nothing.